The helper that starts a sprite animation is named as though it sets position. Its parameters, "anchor" and "loopCount", and the UiElement setters it calls misdescribe what happens, since they actually choose an animation and a loop frame. Callers such as death effects read misleadingly. The names should say what the code really does.

Today GameObject.setSpritePosition(s, anchor, loopCount) calls s.setAlignment(anchor) and s.setSpeed(loopCount). Every caller passes 0 as the first argument. As the second it passes 0 for the normal animated effect and -1 for death or end effects that replace the flight element. Bullet reads the current value back with getValue() and compares it to an animation state, and it picks states 0, 1 and 2 through setAlignment. That tells me the first argument selects an animation and the second sets the frame to loop from, probably with -1 meaning the animation does not loop. Nothing here is about position, alignment or speed.

I plan a pure rename. The helper becomes playAnimation(s, animation, loopFrame). On UiElement, setAlignment becomes setAnimation, setSpeed becomes setLoopFrame, and getValue becomes getAnimation. Behaviour and arguments stay the same. I'm renaming rather than adding wrapper aliases, because leaving the old misleading names callable would keep the confusion.

Every call site has to move at once: StageActor, Mover, ChaserSprite, Bullet and the monsters. Other users of the UiElement setters still need a search. Some callers invoke the static helper through this., and that keeps working. A test should confirm that frames and looping are unchanged for the 0 and -1 cases.